The archival education references fragment should follow the same Hilt pattern as the other MFC request fragments: it names the Hilt base class directly rather than `BaseFragment`. Its file picker launcher should be reachable from code and tests in the same module, so the picker result handling can be exercised.

`ArchivalEduReferencesFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` with the binding inflate reference. I am moving the related fragments (`FundsTransferFragment`, `WorkPlaceArchivalCertificateFragment` and the support `RequestFragment`) to extend their `Hilt_` counterpart directly, and this one should match. The new superclass keeps the same binding type parameter and the same `FragmentArchivalEduReferencesBinding::inflate` argument. The listener interfaces stay as they are. I assume that class still sits on top of `BaseFragment`, so `binding` and the other helpers carry over, but that needs a look.

`selectFileLauncher` is private, so nothing outside the class can reach it. I am widening it to `internal`, matching the sibling fragments. I am not making it public, because module-level access is enough. It is still registered at field initialisation, as the Activity Result API requires.

The callback itself stays the same. A non-OK result, including a cancelled picker, shows the load error. An OK result with no data URI does nothing. A test should pin down both of these branches.